The "to date" field in the date-range filter shows the same label as the "from date" field, the BBMB section string. Users can't tell the two date inputs apart. The end-date field needs its own label saying it is the to/end date.

Right now `fromDateLabel` and `toDateLabel` both render `stringResource(R.string.bbmb_section)`. That means two neighbouring date fields, each with the same `DATE_FORMAT` placeholder, look identical. The to-date label is probably a copy-paste slip, since it repeats the from-date label's resource. The fix is to point `toDateLabel` at a dedicated to-date string resource. I won't reuse some other section string, and I won't build the label from the placeholder. I'm leaving `fromDateLabel` and the search labels as they are, although the from label reading "bbmb section" is odd and probably deserves its own look.

The resource needs to exist in the default strings file and in any translated ones. Otherwise those locales fall back to the default text. A simple UI test should check that the two date fields render different label texts, and that the to-date field shows the new string.